The player detail test says the photo goes through the circle crop, but all it checks is that the shown drawable is as wide as it is tall. A square photo that was never cropped would pass that check. The test should confirm that the crop really happens: the image's corner should be fully transparent and its centre fully opaque. That way a change that drops or breaks the circle transform would fail the test.

Right now `playerDetailShowsPlayerAndCloses` waits until the `foto` ImageView has a drawable. It then compares `getIntrinsicWidth()` with `getIntrinsicHeight()`. Equal sides don't show that anything was cropped, because a square input or a plain square transform gives the same result. The comment promises a circle crop, but the assertion doesn't check for one.

I want to read real pixels. I'll cast the drawable to `BitmapDrawable`, take its bitmap, and check two things with `Color.alpha`. The pixel at (0, 0) should have alpha 0, since that corner falls outside any inscribed circle. The pixel at (width/2, height/2) should have alpha 255. This passes only if the crop actually masks the corners, and it still fails if the image ends up blank.

Robolectric's default graphics shadows probably don't draw into bitmaps, so `getPixel` would likely not show the masked corners. That's why I'll mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class. I'm assuming the loader hands the view a `BitmapDrawable`. If it wraps the image in something else, such as a rounded or transition drawable, the cast will fail, and I need to check that.

The centre check also depends on the test photo being opaque in the middle, so I should confirm the fixture image is. The name, height and weight assertions, the `cargando` visibility check, and the close click all stay as they are. The test should pin down two facts: the corner pixel is transparent and the centre pixel is opaque.